The data recorder cannot build its recording configuration. When it registers a Cartesian force or torque measurement, a current or commanded Cartesian position, or a robot for joint positions or joint torques, the configuration has no way to take that single item. Its collections also start out as nothing, so the first item would have nowhere to go. Each of these recorder calls should add its item to a fresh configuration, and adding joint positions should also set the configuration's angle unit. The file name also needs to be settable from outside the package.

RecorderConfiguration holds eight collections: Cartesian force and torque information, current and commanded Cartesian positions, and four robot collections for current and commanded joint positions and for external and internal torques. None of them is initialized. The only way they are filled appears to be by handing over a whole collection; the class comment says a configurator's own lists are stored without copying. DataRecorder, however, builds one CartesianForceTorqueInformation or CartesianPositionInformation at a time. It calls methods such as addCartesianForceConfiguration and addCommandedCartesianPositionConfiguration, and the configuration does not provide them.

So I need one add method per collection, each kept package-private because only the recorder in this package should mutate the configuration. For these methods to work on a fresh configuration, every collection has to exist from the start. I initialize each field to an empty ArrayList. That avoids a null check in every add method and also means any getter returns an empty collection instead of null when nothing was registered. An alternative is to create the list lazily inside each add method, but that spreads null handling across eight methods and their readers for no gain. If a whole collection is still assigned somewhere else, the aliasing behaviour the comment describes stays as it is. I should check whether anything still does that, and keep the comment accurate.

The joint position adds take an isDegree flag. The configuration has a single _angleUnit, so I set it on every such add, to DEGREE or RADIAN, through the existing setAngleUnit. This means the robot added last decides the unit for the whole recording, for both current and commanded positions. I document that on the method rather than storing a unit per robot, because the recorded file carries a single unit anyway. The torque adds take only a robot. The Cartesian adds take the already built information object, so frame handling stays in DataRecorder. That code now casts its frames to Frame before constructing the information objects, which suggests those constructors expect Frame. That is background and needs nothing from this class.

setFileName moves from package-private to public. Probably a caller outside the package, or the recorder's public API path, needs to set the target file directly. I should make sure that exposing it does not bypass any state checks the recorder does before enabling. The recorder's own comments say the controller check and checkRecorderState run before the configuration is touched, so ordering stays the caller's job.

A test should build a new RecorderConfiguration and call each add method once without a NullPointerException. It should confirm each item lands in the matching collection and in no other. It should add a joint position robot with isDegree true and then another with false, and check that the angle unit ends up RADIAN, and the reverse. It should also check that a configuration with nothing added reports empty collections.